Several trade test classes (MorePageTest, OrderTest, BankTransferTest and both TradeScreenTest classes) check that a view is on screen with room by calling TradeActivityTest.hasRoom inside a bare assertTrue. When such a check fails, the test reports only that a boolean was false. It does not say which view failed or why: not shown, zero height, or clipped. These tests also depend on TradeActivityTest for a helper that has nothing to do with that class's own tests. Visibility checks should live in one shared place and fail with a message that says what went wrong.

Today TradeActivityTest.hasRoom idles the looper and then returns view.isShown() && view.getHeight() > 0 && view.getGlobalVisibleRect(new Rect()). Every caller wraps it in assertTrue. The one exception is the loop in TradeActivityTest itself, which passes the view name as the message. So a failure in MorePageTest on a list row, or on purchaseBtn, tells nothing about which of the three conditions broke. Other test classes reach into TradeActivityTest just for this helper, and the Robinhood TradeScreenTest even imports it statically.

Some of these tests already use a shared Taps helper, for example Taps.tap. I'll add an assertShows there that does the same checks, including idling first, and fails with a message naming the view and the condition that failed. Then I'll delete hasRoom and its Rect import from TradeActivityTest, so there is only one definition. In MorePageTest I'll import com.baidu.fb.Taps and replace the three hasRoom asserts: on the first announcement row, the first purchase row and purchaseBtn. The same swap applies in OrderTest, BankTransferTest, both TradeScreenTest classes and TradeActivityTest. The static hasRoom import must go from the Robinhood test.

One edge case: callers pass list.getChildAt(0) or findViewById results, which can be null. assertShows should fail clearly on a null view, not throw a bare NullPointerException. The idle call has to stay before the checks, because layout may still be pending. The assertion must keep all three conditions and not weaken any of them. Afterwards the existing tests should pass unchanged, and a failing view should produce a readable failure message.